The user zone goes stale. After a phone number is bound, or after the sign-in reward changes the points, the zone keeps showing old data. Manual refresh and sync also request the device id instead of the zone. Both should refetch the zone so it matches the account.

Today `refresh()` calls `reportUserZone()` and then `OauthApi.getDeviceId()`, and `onEvent(SyncEvent)` also calls `getDeviceId()` before `resetSignTime()`. Neither asks for the user zone itself, so the data on screen is not refetched. Nothing reacts to a phone binding or to the task dialog closing after the sign-in reward, even though both change what the zone shows. There is also `clear()`, which only calls `OauthApi.sign()`. That name says nothing about when it runs or what it does. Since it probably fires when the main screen starts, I will name it for that moment.

I will switch both calls to `OauthApi.getUserZone()` and add two small hooks, one for phone bound and one for the task dialog closing. Each hook runs `reportUserZone()` (probably what drops the cached zone) and then fetches the zone again. I prefer named hooks to having callers call `refresh()`, because `refresh()` also reloads `settings`, which these events don't touch. The callers of `clear()` need renaming, and the binding and dialog code must call the new hooks; I still need to check where those live. A test should confirm that refresh, sync, phone bound and dialog closed each trigger `getUserZone`, and that `getDeviceId` is no longer called from these paths.